The diagram extractors still depend on the app's own model types. They use `app.model.ModelScope` for static versus instance members and `ParameterInfo` for method parameters. The diagram/syntax layer should describe members with its own validation and syntax types. Then extracted methods and fields carry diagram-level data and stop reaching into the app model package.

Right now `MethodExtractor` reads each PlantUML `Member`. It turns the visibility modifier into a `ModelVisibility` and picks `ModelScope.CLASSIFIER` or `ModelScope.INSTANCE` from `isStatic()`. Then it splits the parameter string on commas into a `List<ParameterInfo>`. `FieldExtractor` makes the same scope choice. So both extractors are tied to `app.model`, while their output already goes into `diagram.syntax` types such as `BasicGroupInfo` and `ItemInfo`.

I'll move scope to `diagram.validation.ValidationScope` in both extractors and keep the same CLASSIFIER/INSTANCE mapping. I'll also collect parameters as `ItemOption` from `diagram.syntax`. The loop that builds each parameter, and whatever takes the list (probably a `BasicGroupInfo` constructor), must change to match. The `ParameterInfo` import may go unused and should be checked. `ModelVisibility` stays for now, since `DiagramUtils.toVisibility` still returns it. Tests should check that static members map to CLASSIFIER and others to INSTANCE. They should also check that parameter names and types come through, including an empty parameter string, which must give an empty list.